The chat screen can end up subscribed to socket events twice, or crash. When subscribe and unsubscribe are triggered from different threads at nearly the same time, the "already subscribed" guard is not reliable, so duplicate subscriptions and duplicated work can happen. Separately, when a chat-stop event arrives whose timestamp matches no message in the current list, the view model crashes trying to relabel that message. Subscribing should happen at most once per cycle, and an unmatched stop event should leave the message list as it is instead of crashing.

Today `subscribeToSocketEvents` checks `subscribedToSocketEvents.not()` and then sets the flag to true as two separate steps on a plain `var`. If two threads call it at once, both can see false and both go on to subscribe. `unsubscribeToSocketEvents` writes the same flag from wherever it is called. On top of the race, nothing guarantees that one thread sees another thread's write. The stop-event handler uses `indexOfLast` to find the message with the matching timestamp, then indexes `messagesState[eventIndex]` without checking the result. When nothing matches, the index is -1 and the access throws.

For the flag, I want the check and the set to be one atomic step. Making the field `@Volatile` takes care of visibility but not the check-then-set. So I'll wrap the test-and-set in `synchronized(this)`, hand back a boolean, and launch the subscription work outside the lock. Unsubscribe clears the flag under the same lock. An `AtomicBoolean.compareAndSet` would do the same job, but switching the field type touches more lines, so I'll keep the field, mark it `@Volatile`, and use the lock. I should check that nothing else in the class synchronizes on `this` in a way that could block here. The logging and the launch stay outside the lock, and the caller name is still read on the calling thread.

For the stop event, I'll relabel the message only when `eventIndex >= 0`. The state update still runs either way, so the list is republished unchanged. Tests should cover two things. First, concurrent calls to `subscribeToSocketEvents` start exactly one subscription. Second, a stop event with no matching timestamp leaves the messages unchanged and does not throw.